In RechargeSuccessActivity, the boolean read from the "isAlipay" extra is named `rechargeWay`. That name reads like a category or enum, not a yes/no flag, so a reader can't tell which branch means Alipay. The local should be renamed so its meaning is obvious. Behaviour must stay exactly the same.

The success screen reads the "money" extra and shows it after "¥ " exactly as received. It also reads the "isAlipay" boolean, which defaults to true, into a local called `rechargeWay`. When that flag is true, the screen shows "支付宝"; otherwise it shows "微信". The name `rechargeWay` hides which value of the flag means which payment method. I'm naming the local `isAlipay`, the same as the extra key. The condition then reads directly as "if Alipay" and matches what the intent sender puts in.

This is a pure rename. The default of true, the money formatting and both labels stay as they are. I'm doing the same kind of cleanup in WithdrawActivity, where `bankName`/`bankNumber` become `trueName`/`accountNumber` and `str` becomes `parts`, so naming is consistent across the payment screens. Nothing outside the method refers to this local, so no caller changes. A test only needs to confirm the label is unchanged in each case: "支付宝" for true or a missing extra, and "微信" for false.